The profile editor canvas spreads the profile's layout through its code as bare numbers: four channels, 128 timestamp slots per channel, -1 for an empty slot, 65535 as the top channel value, and 0–3 for red, green, blue and white. The profile class already knows these facts, and its binary export is being moved to named channel indices. If the profile's layout or its empty-slot marker ever changes, the editor would silently draw, hit-test and edit the wrong slots. The canvas should get all of these values from the profile class, with no change in behaviour.

Today the canvas hard-codes the profile's shape in several places. The paint routine loops `channel` from 0 to under 4 and `tsIndex` from 0 to under 128. It treats a slot as filled when `getValue` returns more than -1. The coordinate helpers scale by 128 in `xToTimestampIndex` and `timestampIndexToX`, and by 65535 in `yToValue` and `valueToY`. The hit test in the drag handling repeats the same two loops and the same -1 check. Removing the old point writes -1 back. The button listener sets `current_colorChannel` to 0, 1, 2 or 3, and the static field starts at 0. Each of these numbers is a fact about `LedProfile`, not about the canvas.

The cause is that the canvas does not rely on the profile class's constants. `LedProfile` already clamps channel values against `MAX_VALUE` in its export code, and that code is switching from `binaryValues[0]`..`[3]` to `INDEX_RED`, `INDEX_GREEN`, `INDEX_BLUE` and `INDEX_WHITE`. So the canvas should use the same names: `LedProfile.NUM_CHANNELS`, `TIMESTAMPS_MAX`, `NO_VALUE`, `MAX_VALUE` and the four index constants. I need to confirm that each of these exists on `LedProfile` and is public and static, and add any that are missing. I also need to check that their values really are 4, 128, -1 and 65535, and that the indices run 0..3 in R, G, B, W order. If any value differs, this is no longer a pure rename.

I could keep local constants in the canvas. That would still leave two sources of truth, which is the problem I am fixing. I could also ask the profile for its sizes through instance methods. But the coordinate helpers have no profile argument and must work before a profile is loaded, so static constants on the profile class fit better. I am leaving the loop structure, the `NatCubic` construction and the drag logic alone. This is a naming change only.

There are a few edge cases to check. The empty-slot test is `> NO_VALUE`, not `!=`. That is only correct while the marker is below every valid value, which holds for -1 against a 0..MAX_VALUE range. I'll keep the comparison as it is rather than widen this change. In `timestampIndexToX` the numerator is still cast to float, so dividing by an int constant stays a float division. In `yToValue` and `valueToY`, multiplying or dividing a float by `MAX_VALUE` keeps the float arithmetic too. The comment `// 0=R, 1=G, 2=B, 3=W` above the field and the Javadoc stay accurate if the index values match. The Javadoc example, where slot 64 maps to x=400 at width 800, still holds if `TIMESTAMPS_MAX` is 128.

Nothing outside this class and `LedProfile` should need changes, since only references are being swapped. Other callers that pass raw channel numbers to `getValue` or `setValue` probably deserve the same treatment later, but they still need a look before I say so.

A test should pin down that behaviour is unchanged. `timestampIndexToX` and `xToTimestampIndex` should round-trip at a known width, for example slot 64 giving 400 at width 800. `valueToY(0)` should return the canvas height, and `valueToY(MAX_VALUE)` should return 0. Each colour button should select the matching channel. Dragging a point should clear its old slot to `NO_VALUE` and write the new slot on the current channel only.